WheelViewTime keeps holding its activity, both wheels and both number adapters for as long as the object lives, long after the wheels are set up. That keeps the activity in memory and risks a leak. Setup and row display should keep working without those references held.

Right now, once the wheels are configured, the class still holds `activity`, `mWheel1`, `mWheel2`, `numberAdapter1` and `numberAdapter2` in fields. If WheelViewTime lives longer than the screen, the whole activity and its view tree stay reachable. The adapter's view builder also needs `activity`: it calls `new TextView(activity)` when `convertView` is null. So just dropping the field would break row creation. The parent ViewGroup already carries a context, so I can build the TextView from `parent.getContext()`. Then I can null the five fields at the end of setup, after `setAdapter` for the second wheel.

The catch is that any other method that reads these fields after setup would now hit null. I still need to check the rest of the class for that. Wheels or adapters used later to read the selected value would be the likely case. The adapters themselves stay reachable through the wheels, so recycling behaves the same. A test should create the time picker and scroll both wheels so new rows are inflated. It should then check that rows appear with the right text and no NullPointerException, and that the activity can be collected after it is destroyed.